The "save to gallery" checkbox on the release screen is wired to a handler named onSaveToDraftChanged, even though it only toggles whether the short video is saved to the gallery and has nothing to do with drafts. The misleading name invites confusion with draft-saving. The handler and its binding should carry a name that matches what it does.

In ReleaseFragment, onSaveToDraftChanged(boolean checked) only calls setSaveToGallery(checked) on the short video info from TalraLioImpl. The view binding finds R.id.cb_save_to_gallery, casts it to a CheckBox in mBtnSaveToGallery, and attaches an OnCheckedChangeListener that forwards the new checked state to that handler. The name says "draft", the behaviour is "gallery", so I'm renaming the handler to onSaveToGalleryChanged. I'm not changing behaviour: the same checked value goes to the same setter, and the listener still fires on programmatic setChecked as well as on taps.

The binding class names the handler in two places. One is the direct call inside onCheckedChanged. The other is the description string passed to Utils.findRequiredView, which shows up in the error when the view is missing. Both must change with the fragment method, or the call won't compile and the error text will name a method that no longer exists. I'll search the project for any other callers of onSaveToDraftChanged. A test should check that toggling the checkbox still updates setSaveToGallery with the checked state.